The remote API layer refers to its networking, JSON and generic-type helper libraries through short, unclear names such as `com.b.a.o`, `o.b_2`, `o.a_2`, `com.a.a.a_2.a` and `a.a.a.b_2.a`. Nobody can tell what a call does without digging, and upgrading or swapping a dependency is risky. The API call wrapper and its callers should use the libraries' real public types and methods instead. Success and error callbacks, JSON parsing and response-type resolution must behave exactly as they do now.

`ApiCall` stores a success callback typed `o.b_2<T>` and an error listener typed `o.a_2`. It resolves `pojoClass` by passing `BaseApi.class` and the api's class to `a.a.a.b_2.a`. In the response path it reads the body and parses it into `ResultPojo` with `com.a.a.a_2.a`. If `statusCode` is not 2000000, it hands an `ApiException` to `errorListener.a`. Otherwise it parses `resultPojo.data` into `pojoClass` and calls `callback.a`. These names are the only obstacle: they map to Volley's `Response.Listener`/`Response.ErrorListener` (`onResponse`/`onErrorResponse`), fastjson's `JSON.parseObject`, and typetools' `TypeResolver.resolveRawArgument`.

I could put thin local wrappers over the unclear names. That would add a second layer to learn and leave the real dependencies hidden. Referring to the libraries' own types directly is the simpler choice. I fully qualify the fastjson and typetools calls rather than importing them, which keeps the import block small. Nothing else in the flow changes: the 2000000 comparison, the `ApiException` routing in both the early return and the catch, and the generic-exception logging all stay as they are.

The constructor signature changes, so every caller has to move together. `JsonRequest` needs to extend Volley's `Request` and override `getHeaders`, `getBodyContentType` and `getBody`. The listener classes in `ChannelDetailPage`, `FeedbackPage` and `WaterMarkSync` need the new interface and method names. Any remaining callers probably need the same treatment, and a full build will find them.

Tests should pin down three things:
- A body whose `statusCode` differs from 2000000 reaches `onErrorResponse` with an `ApiException` carrying `statusMsg` and the code.
- A successful body is parsed into the resolved `pojoClass` and delivered through `onResponse`.
- `TypeResolver` yields the expected class for a concrete `BaseApi` subclass.